The registration confirmation screen crashes or misbehaves in several situations. A validation response with no body or no "result" value throws instead of showing the validation error. Any network failure, or a finish after the screen is gone, throws because the activity is already null. A code id stored beyond the int range cannot be read back. A registration reply that is not a success does nothing visible. The Next button can stay enabled after the stored valid code is cleared. The screen should fail gracefully with the usual error toast, and should not keep itself alive after it is destroyed.

Right now `ConfirmFragment` keeps a public static `instance`, and nothing ever clears it. The comment above it admits that the reference keeps the fragment and its views alive after the activity is gone. I'll override `onDestroy` to null out `instance`, but only when it still points at `this`. A newer fragment may already have replaced it, and a plain assignment would wipe that live reference. The comment then becomes a short statement that the reference is cleared on destroy.

In `onStart` the code resets `storedValues` "lastValidCode" to empty but leaves `codeIsValid` alone, and the comment says so. As a result the Next button can stay enabled while no validated code exists, and registration then sends an empty code. I'll reset `codeIsValid` to false in the same place and disable `nextButtonConfirm` with alpha 0.24, matching what the validation callback already does for a code that is not validated. The user has to validate again after coming back, which is the intended trade-off.

Most of the crashes come from calling `getActivity()` inside Retrofit callbacks. Both `onFailure` handlers in the registration branches, the validation `onFailure`, and the validation error branch all do `getActivity().getApplicationContext()`. That call throws once the fragment has been detached. `setupAutoLogin` also calls `getActivity().setResult` and `finish()` directly. I'll guard each toast on `getActivity() != null`. In `setupAutoLogin` I'll capture the activity once and return early if it is null. Cancelling the calls in `onDestroy` would be a more thorough fix, but the calls aren't kept anywhere I can cancel them, so the null check is the smallest correct fix. Both registration `onResponse` handlers also silently do nothing when their success check fails. I'll add an `else if (getActivity() != null)` toast there so a rejected registration gives the same `error_during_validation` feedback.

In the validation `onResponse`, `response.body().get("result").getAsBoolean()` throws on a non-2xx response, where the body is null, or when "result" is missing. Its own comment says that case never reaches the error toast. I'll read the body into a local and compute `result` as body non-null and "result" non-null and true. The existing else branch then handles those cases as failures. The later `response.body().get("validated")` access is only reached when `result` is true, so the body is known to be non-null there.

The stored "codeIdPhone" is the text of a long, but it is parsed with `Integer.parseInt`, which throws `NumberFormatException` for ids outside int range. I'll switch to `Long.parseLong`. This does not compile if the `codeId` field is an int. I still need to check its declaration, and whatever request method it is passed to, and widen them if they are int. The comment below about sending the field value (0 unless a resend set it) stays as it is.

Tests should cover several things. A validation response with a null body, or with a body lacking "result", should produce the error toast and not crash. Failure and non-success callbacks that arrive after the fragment is detached should not throw. `setupAutoLogin` with no activity should return quietly. A "codeIdPhone" value larger than `Integer.MAX_VALUE` should parse. After stop and start, `codeIsValid` should be false and the Next button disabled. Destroying the fragment should clear `instance` only when it still refers to that fragment.